In the Lantian search popup, picking an entry from the carrier, client, origin, destination or cargo list does not store that entry's code. The code is set at the moment the list opens, from whatever index was chosen last time, possibly in a different picker. So the search runs with a stale or wrong code even though the text field shows the right choice, and opening a list and cancelling still overwrites the code. Each stored code should match the entry the user actually picks, and should change only when a pick is made. The carrier search popup has the same problem.

Each image-view case in onClick builds a display list, calls showDialog with the target EditText and that list, then right away reads pos and writes a code into a static field on LantianManagementCockpitActivity: lantianCarrierCode, lantianClientCode, lantianOriginCode, lantianDestinationCode or lantianCargoCode. showDialog only stores the list in content and builds and shows a ListviewDialog. The user's choice arrives later in onItemClick, which sets the EditText text and assigns pos. So the code is read from a pos that was set by some earlier pick, often in another picker, which is why the code bounds-checks pos against "a longer list".

The cause is timing. The dialog does not block, so anything written after showDialog runs before the user has picked. The code has to be written after onItemClick has set pos. I want the lookup to stay next to the case that knows which entity list and which static field it belongs to. The item callback inside showDialog is shared and knows only content and the EditText, so I do not want to move every lookup into it.

My plan is to give showDialog a third argument, a Runnable. Each case passes its existing lookup, with the same bounds check, as that Runnable. Inside onItemClick, within the existing position >= 0 branch and right after pos = position, I run the callback. Another way would be a per-picker mode flag and a switch in onItemClick, but that duplicates the case structure and ties the shared dialog to every field. A Runnable that reads the pos field when it runs is simpler and keeps each lookup where it already sits. It works because pos is a field, not a captured local, so the callback sees the value just assigned.

For edge cases, a negative position still closes the dialog and leaves the text, pos and now also the code unchanged. I am updating the comment in onItemClick to say so. Cancelling the dialog no longer writes any code, which is the behaviour I want. I am keeping the pos < size checks because they are cheap. Whether each display list lines up index for index with its entity list still needs a look, since the lists are filtered and de-duplicated before display. That mapping is a separate question, and I am not changing it here.

The same pattern exists in CarrierSearchPopupWindow for origin, destination and cargo, writing to CarrierManagementCockpitActivity. It gets the same change to its showDialog signature and call sites, and its comment about reading the code when the list opens has to be rewritten. Any other caller of either showDialog has to pass a callback, so I will search the project for remaining calls.

A test should open one picker, choose an item, and check that the matching static code equals that entity's code rather than one from a previous pick. It should open a picker and cancel, and confirm that no code changes. It should also pick a high index in a long list, then open a shorter list, and confirm that nothing is written or thrown until a choice is made there.